The history-rewriting code (cherry-picking a chain of commits, amending authors and messages, squashing, moving branch refs, clearing merge state) reports every failure as a generic git exception. The rewrite flow is an operation in its own right: it has its own user-facing refusals, such as local changes in the working tree, merge commits in the range, commits off the current branch, or the root commit, and it rolls back on failure. Callers need those failures to arrive as one operation-level exception type, consistent across the rewrite backend interfaces, the ref and index helpers, and the command handler.

Right now CherryPicker declares GitException2 on nearly every public method: start, createBranch, amendAuthor, both pick overloads, cherryPick, squash, rewriteCommit, rewriteCommitWith, rewriteRefs, flush, head and rollback. start throws GitException2 with plain messages for the precondition failures: a dirty working tree, a merge commit in the walked chain, a root reached before all roots are found, and a root commit as the first element. IOExceptions from the RevWalk, the ref database and resolving HEAD are wrapped in GitException2 as well. The same type runs through CherryPickContext, RewriteBackend, RebaseSteps and RewriteOperation.

The issue is that these failures belong to the rewrite operation, not to some low-level git call. The messages are meant for the user, and RewriteOperation.rewrite catches the exception to call picker.rollback() before rethrowing. Tying all of that to a git-flavoured exception makes it hard to tell an operation failure apart from other git failures higher up. I want one exception type, OperationException, used the same way across the rewrite path.

I am going to make a straight swap rather than wrap one type inside the other or add a second throws clause. Wrapping at the boundary would give messages like "Your working tree has local changes" an extra layer and make callers unwrap it. Declaring both types would leave every caller handling two checked exceptions for the same failures. The call sites already use a message constructor and a cause constructor, so OperationException needs both. Since RewriteOperation uses the multi-catch "OperationException | RuntimeException", OperationException must not be related to RuntimeException by subclassing, or that clause will not compile. I need to confirm that.

Several edge cases need a look. CherryPicker calls execute(...) from GitCommand, and RebaseSteps.write calls execute through RepositoryCommand. For these methods to compile while declaring only OperationException, those base execute methods probably have to throw OperationException or a subclass, and I need to check that. rollback returns early when started is false, and it is called from the catch in rewrite, so any exception it throws now replaces the original one; the type of that exception changes too. The private check helper in RebaseSteps, which turns an unexpected RefUpdate.Result into "Could not update <ref>: <result>", has to switch as well, since both updateRef overloads depend on it.

Other places have to move together. CherryPickContext (createBranch, cherryPick) and RewriteBackend (rewriteCommit, rewriteCommitWith, rewriteRefs, flush) must declare the new type, otherwise CherryPicker's overrides narrow incompatibly. RebaseSteps' updateRef overloads, write, setEnabled, reset and commit need to change. In RewriteOperation the abstract collectAffected and applyAll, the Picks.run functional interface, rewrite, collectAncestry and execute all have to change too. Subclasses of RewriteOperation, implementors of Picks, and whatever invokes CommandHandler.execute and catches GitException2 probably need updating, so I will search the project for remaining catches and throws of the old type.

A test should pin down that start on a dirty tree throws OperationException with the same local-changes message, and that a range containing a merge commit or the root commit is refused with the same text. It should also check that an exception from inside Picks.run still reaches the caller as OperationException after rollback has returned HEAD to the original branch, and that a rejected ref update in RebaseSteps shows up as OperationException carrying the ref name and result.